The room list loader has confusing parameter names. `loadRooms(boolean z, boolean z2)` takes two flags named `z` and `z2`, so its doc comment has to explain them in terms of those opaque names. In `onResume` the second argument is held in a local called `useCache`, but that flag has nothing to do with caching: it only chooses a 4-second delay instead of 0. Rename these so that each name says what the flag does. The loading behaviour must stay exactly as it is.

Right now `loadRooms` takes `z` and `z2`. When `z` is true, `nextId` is set to null, so the feed request starts from the first page. `z2` picks 4 or 0 for the `delay(..., TimeUnit.SECONDS)` step in the Rx chain. The names carry no meaning, and the doc comment has to translate them. The worse problem is in `onResume`. It computes `!isFirstLoad` into a variable named `useCache` and passes it as the second argument. The comment above that line says it right: the first resume reloads at once and later resumes reload after a short delay. Nothing in this method reads from or writes to a cache, so the name points readers the wrong way.

I am renaming only. The parameters become `fromFirstPage` and `delayed`, and the local in `onResume` becomes `delayed` so it matches the parameter it feeds. I also update the doc comment to use the new names. I am keeping two booleans instead of switching to an enum or splitting the method. Other callers of `loadRooms` probably exist, and with this approach their call sites and the method signature's types stay the same. Java parameter names are not part of the binary signature, so no caller has to change.

The behaviour must not change. The cursor reset, the 4L/0L choice, the scheduler order and the `isFirstLoad` handling all stay as they are. Since this is a rename, any existing test of the first-resume versus later-resume delay should pass unchanged. A useful check is that the first `onResume` uses a 0-second delay and every later resume uses 4 seconds.